The static flag that records whether the front camera is active is called `MyApp.setupInProgress`, which says nothing about cameras. `FaceTrackingFragment.sharedTracker` is a frame size, not a tracker. Readers of the follow-object and face-tracking screens get misled. Both should be renamed to match what they hold, with no change in behaviour.

In this fragment, `onCreateView` picks the initial facing from `MyApp.setupInProgress`. The flip handler writes that flag back as whether the camera now faces front. The face-tracking fragment does the same, and the comments already admit the flag "holds the front-facing state." The name reads like a setup-wizard flag, so anyone touching either screen could easily reuse it wrongly. I'm renaming it to `frontCamera` in `MyApp` and updating every reader and writer. That means this fragment, `FaceTrackingFragment`, and the test driver that resets the static. I'm not changing the semantics.

In the same pass, `FaceTrackingFragment.sharedTracker` becomes `frameSize`, because it stores the first frame's `Size`. `MyFaceOverlayView` reads it and needs updating. The test driver's reset needs updating too. The test driver reaches other statics by reflection and field name, and a rename the compiler can't see would break code like that. I should grep for the old names as strings. A test should check that a flip followed by a recreated view reopens the same facing, and that resetting `frameSize` to null still makes the overlay skip drawing.